The image loader setup class is hard to read and maintain. It refers to the image loading library through short, unclear names such as e_2, a_2, d_2 and g, and through chained single-letter builder calls. Nobody can tell at a glance which thread priority, pool size, disk cache or queue order each loader gets, or what the custom stream loader overrides. I want the class written against the library's documented public API, with the same three priority loaders and the same content-stream handling, so it reads clearly and builds against the published library.

Today initImageLoaders builds four configurations through a builder reached as e_2.a_2(context). Each one is a chain of calls like b(1), a(4), a(), b(new c_2(...)), a(new BrandedImageDownloader(...)), a(g.FIFO) and c(), and each is handed to a loader through a(config). The three loader subclasses extend d_2 and lock on d_2.class in getInstance. ContentStreamLoader extends a_2 and overrides h(imageUri, extra) so that URIs starting with STREAM_URI_PREFIX return the extra object as an InputStream, and everything else goes to super.h. From context these are plainly Universal Image Loader types, but the names don't say which method is which. So the only guide to intent is the argument values and the comments.

I plan to rewrite the class against the library's real names and keep the behaviour the same. The builder becomes ImageLoaderConfiguration.Builder. The int setter that takes 1, 5 and 10 becomes threadPriority. The one that takes 4 or 2 becomes threadPoolSize. The no-argument call becomes denyCacheImageMultipleSizesInMemory, and the c_2 wrapper around the cache File becomes diskCache(new UnlimitedDiskCache(...)). The downloader setter becomes imageDownloader, the queue order becomes tasksProcessingOrder(QueueProcessingType.FIFO), and c() becomes build(). The loaders' a(config) becomes init(config). d_2 becomes ImageLoader, and a_2 becomes BaseImageDownloader, whose hook for non-standard schemes is getStreamFromOtherSource.

That override needs care. In the library the method is declared to throw IOException, so my override has to declare the same and import java.io.IOException. The super call has to be renamed as well, or content:// and other URIs would stop falling through to the base handling. The stream-prefix branch stays the same: it still casts extra to InputStream with no null check. I'm keeping it exactly as it is rather than adding guards, because this pass should be a pure renaming.

I considered wrapping the library behind a small adapter, or folding the three near-identical configuration blocks into a helper that takes a priority. Either would hide the argument-to-setter mapping I'm trying to make visible, and a refactor mixed into a renaming makes it harder to review whether anything changed. So the four blocks stay as separate chains with identical arguments. The low, medium and high blocks keep their priorities of 1, 5 and 10 with a pool of 4. The content-stream block keeps priority 10, a pool of 2, no disk cache, and ContentStreamLoader as its downloader.

Some other pieces still need a look. BrandedImageDownloader is passed to imageDownloader, so it probably extends BaseImageDownloader already, and I need to check that it compiles against the real names. The getInstance methods lock on ImageLoader.class instead of d_2.class, which keeps the one shared lock the comment describes. Any callers using single-letter methods on the returned loaders will also need updating. configContentStream is still init'ed on imageLoaderHighPriority right after configHigh, in the same order. What the library does with a second init on an already-configured instance is worth checking separately, but that is outside this renaming.

A test should confirm that each of the three getInstance methods returns an initialized loader after initImageLoaders runs. It should confirm that the configurations carry thread priorities 1, 5 and 10, a pool size of 4, and FIFO order. For ContentStreamLoader, it should check that getStreamFromOtherSource returns the exact InputStream passed as extra for a stream-prefixed URI, and that a non-stream URI is delegated to the base class rather than cast.